Response handlers across the app compare the API result code against a bare literal 0 to decide success. The success code should have one named definition that every screen checks against, so its meaning is clear and it can't silently drift between screens.

Right now the 100-ask fragment's handleResponse checks apiResponse.code against 0 in two places. The first marks a load-more as failed when loadType is 2 and the response is null or the code isn't 0. The second gates the success path, which records mCurrentPage before the emptiness check. Other fragments and activities repeat the same bare 0, in places like the wish fragments, the parenting guide, the atlas list and the comment screens. The literal carries no meaning on its own, and nothing ties all those comparisons to a single definition. I'm replacing each one with a shared constant, ApiConstants.SUCCESS, in the api package next to ApiManager and JsonCallback, and adding the import in each file.

I'm choosing a constant over a helper like isSuccess() on ApiResponse. A constant keeps each condition's existing shape, including the null checks that are combined differently per screen, and it keeps the change mechanical. Behaviour shouldn't move at all, as long as SUCCESS equals 0, so the null guard and the loadMoreFail path stay as they are. A test should pin down that code 0 still takes the success path, and that a nonzero code with loadType 2 still calls loadMoreFail. I still need to grep for any leftover "code == 0" or "code != 0" in files I haven't touched yet.